In user search, when the results fit on one screen, the list keeps loading more pages by itself after every load, and each time the query window grows. It should fetch the next page only after the user has actually scrolled to the end.

The onScroll listener in SearchUserActivity treats "end of list reached" as visibleItemCount + firstVisibleItem == totalItemCount while mIsLoading is false. A short list that fits on screen meets this at once, and AbsListView calls onScroll after every data change as well as on user scrolls. So every finished load sets off another one. Since the counter goes up before each call, the window keeps growing: at count 2 an unfiltered query asks for 100 + 2*50 rows and a filtered one for 50 + 2*50. Nobody has scrolled at all.

The smallest fix is to also require firstVisibleItem > 0, so paging starts only once the list has moved off its top. The cost is that a list that is short but not empty and fits on screen never pages. That is probably fine, because a result that small likely has nothing more to fetch. A test should load a short result set and check that no second query goes out, then scroll a long list to the end and check that the next page loads once. The test helpers need a way to close a started host cleanly, so that tests can start the app more than once without old activities left running.